The playlist manager misreports several outcomes. When a playlist file fails to load without throwing, the status stays LOADING instead of signalling an error. After expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. A cancelled expansion is also reported as ERROR_EXPANDING. Listeners and the player need accurate status and the real expanded playlist.

In the load path, the code only acts when the file neither was cancelled nor failed. A failed load that does not throw falls through with no status update, so the caller's LOADING sticks, and the comment even admits this. In that same failed-but-not-cancelled case I want ERROR_LOADING set, which matches how FileNotFoundException already maps to NOT_FOUND. A cancelled load should stay as it is: the null result lets onHandleIntent report it. In the expand path, AudioService.onPlaylistExpanded receives `current`, the pre-expansion playlist, while the broadcast and the save use `result`. The service then plays something different from what was just published. Passing `result` fixes that. The final else branch fires whenever the result is null. That includes cancellation, so a cancelled expand also emits ERROR_EXPANDING and broadcastError. Guarding that branch with `!cancelled` leaves cancellation to the existing cancelled-status reporting.

The sibling PlaylistManager classes have the same three defects, so they need the same fixes. The comments about LOADING lingering are outdated after this and need updating. Tests should assert that AudioService.playlist is the same instance as the manager's current playlist after an expand. The cancellation test should check that the heard statuses are exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with no trailing error.